In the JEI plugin's catalyst registration, the lambda that walks the ritual chamber items names each element `block`. The values are item entries, not blocks, so the name misleads readers. Rename the parameter to say what it holds, with no change in behaviour.

Right now `registerRecipeCatalysts` iterates `ModRegistry.RITUAL_CHAMBER_ITEMS.values()`. For each entry it calls `registration.addRecipeCatalyst(block.get(), ChamberLevelCategory.TYPE)`. The map is named for items, and its entries are passed straight to the catalyst registry, so calling the variable `block` suggests a block supplier where there probably is an item one. Whoever edits this next could reasonably trip over that. The comment above also talks about "chamber blocks", which adds to the blur. I'm leaving the comment alone because it describes the gameplay concept.

I'll rename the lambda parameter to `chamber`. That is neutral about block versus item and matches the map's purpose. Something like `chamberItem` would also work but reads longer for no real gain. It is a purely local rename: the call, the catalyst type and the separate `SUMMONER_ITEM` registration stay exactly the same, and nothing else references the name. No test is needed beyond confirming it compiles and the catalysts still appear in JEI.